The view binding classes, including the one for the NDCC delivery-method row in checkout, implement an interface from `com.raltevo.android.vhbuildertools.y8`. They also find child views through a helper in that package called only `b.a`. Nobody reading the code can tell what these are. Other tooling cannot recognise the classes as ordinary view bindings. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup. Behaviour must not change: the same views are required, the same missing id is reported when one is absent, and the same binding objects are returned.

Right now `CheckoutNdccDeliveryMethodBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. Its inflate path looks up four children, one after another, through `com.raltevo.android.vhbuildertools.y8.b.a(inflate, id)`: the barrier, the closeable info box, the content text and the title text. Each lookup also assigns the local `id`, so when a lookup returns null the error path can name the first missing view. Only when all four are non-null does it cast the inflated root to `ConstraintLayout` and construct the binding. The class already has the shape of an AndroidX view binding. The only unusual part is these two unclear names, which tell a reader nothing about what they do.

The lookup is called with a view and an id and returns a nullable view. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. The interface matches `androidx.viewbinding.ViewBinding`, which the class probably already satisfies through its root accessor. I'll check that before swapping the implements clause. I'll use fully qualified names in place rather than adding imports. That keeps each edit mechanical and line-for-line across the many binding classes, such as `CreditCardLayoutBinding`, `OptOutBottomSheetBinding`, `TextOnlyBottomSheetBinding` and others. I'm not rewriting the nested null-check structure or the `id` bookkeeping. That would risk changing which id ends up in the failure message.

I also need to check that the project depends on the viewbinding artifact. Code that refers to these bindings through the old interface type must switch to the AndroidX type, or it will not compile. That needs a search across the project. The `y8` helpers may become unused, but I'll leave removing them for later. A test should inflate each layout and assert the binding's root and stored fields are non-null. It should also check that the failure path still reports the missing view's resource id, for example for `tv_cc_delivery_method_title` when that view is absent.